The work order list colours and labels each row's id by comparing `workOrder.status` against the `WorkOrderStatus` values. This is the wrong field: the values the adapter needs to react to (Cancelled, Submitted, EndJob, SubmittedOffline) are carried in `jobType`. As a result rows get the wrong colour, and the "id (X)" label shows the wrong text. The list should colour and label each row from the record's `jobType`, so users see each order's real state.

In `onBindViewHolder` the adapter reads `workOrder.status` in every branch. It first sends anything that is not Cancelled or Submitted into the inner block. There, EndJob gets `colorPrimary` and the bare `orderId`. SubmittedOffline gets `colorAccent` and "orderId (status)". A third branch handles everything else, and its body still needs a look. The outer else covers Cancelled and Submitted, giving them the accent colour and the same "orderId (status)" title. The branch logic is fine, but it reads the wrong property. The `WorkOrderStatus` values are probably matched against `jobType` on these records, so the checks fall through to the wrong branches.

The fix is to switch every `status` read in this block to `jobType`. That covers the four `equalsIgnoreCase` checks and both title strings, so the label in parentheses shows the same value that picked the branch. I keep the case-insensitive comparison and the branch order as they are. One edge case: calling `jobType.equalsIgnoreCase` will throw if `jobType` is null, exactly as `status` would have, so whether `jobType` is always populated still needs a look. Any other place that reads `status` to mean these values should be checked too. A test should bind a record for each `jobType` value and confirm the colour and the title, for example "123 (SubmittedOffline)". It should also use mixed case to confirm matching ignores case.